Our hand-written Apollo response adapters, such as FullNameAdapter5, declare themselves as JsonAdapter. That type is probably not what the current Apollo API provides, so these adapters do not compile against it. They should implement the library's Adapter interface so the project builds and the adapters plug into Apollo again.

FullNameAdapter5 is an object declared as a JsonAdapter of MunicipalityQuery.Municipality1. It overrides fromJson, taking a JsonReader and CustomScalarAdapters, and reads the "__typename" and "fullName" keys listed in RESPONSE_NAMES. Nothing among its imports supplies JsonAdapter. The Apollo type to implement is most likely com.apollographql.apollo.api.Adapter, which also expects a toJson that writes through a JsonWriter. So I am changing the supertype to Adapter and importing both Adapter and JsonWriter. I am not adding a local JsonAdapter alias, because that would leave the adapters tied to a name the library does not provide.

The same change is needed across many sibling adapters, including TypenameAdapter17, PageInfoAdapter and the internal BankAltGroupAdapter, and each keeps its visibility. I still need to check that every fromJson matches the Adapter signature and that a toJson override exists with the expected parameters. A test should round-trip a sample Municipality1 through fromJson and toJson and fail clearly when fullName is missing.